The activation and gift code result callbacks name their arguments inconsistently. In the code dialog and the SDK dispatcher, the integer is called a status or flag. The string holding the server's message text is called "code", and the gift bag name is called "msg". The public listener also calls its integer a requestCode. Integrators and maintainers misread what each value carries. The names should be code, msg and giftBagName everywhere, and behaviour should not change.

Today the check API reports results as (code, msg, subtitle). The dialog's onResult receives the same values but calls them (status, code, msg). It compares status to 100 and 117, puts the string it calls "code" into tipView, and on status 100 forwards everything to AuxSdk.dispatchResult(type, flag, code, msg). That method sends type 1 to initListener.onInitFinish(flag, code) and type 2 to codeListener.onResult(flag, code, msg), and HykbAuxCodeListener declares onResult(requestCode, code, msg). The meanings drift by one position between layers. So the text shown to users is called "code", and the third value, really the gift bag name, is called "msg" or "subtitle". I want to rename the parameters, fields and comments and keep the argument order. Then no call site needs reordering. Java parameter names are not part of the binary interface, so integrators who implement the listener are not broken. A wrapper type or a changed argument order would add churn for no gain.

Along the chain I rename the dialog's onResult, AuxSdk.dispatchResult and its javadoc, the listener interface, CheckCodeApi.CheckCodeCallback, CheckCodeResultTask's field and constructor, and postCheckFailure's unused argument. postCheckFailure still posts a null gift bag name. The 117 activation path still dispatches an empty gift bag name. Tests should confirm that code 117 sets msg on tipView. They should also confirm that a type 2 success passes giftBagName through to the code listener, and that type 1 calls onInitFinish with code and msg.